On the share-location map screen, tapping one of the hot cities in the city picker only changes the chosen city label; the map stays where it was. Picking a hot city should also move the map to that city, so the user can pick an address there.

In ShareLocationActivity, the click handler for hot_city1_tv through hot_city4_tv only calls setChooseCity with the city's text. That updates the selected city, but nothing asks for coordinates, so the camera never moves. The activity already has getLatlon, which takes a place name and probably runs a geocode search that recenters the map. The smallest fix is to call getLatlon with the same text right after setChooseCity in each of the four cases. That reuses the existing path rather than adding a new lookup. I should check whether other city selections call getLatlon in the same way, so the behaviour stays consistent.

The UI test in OrderTest opens the map through ll_selectaddress2 and records the camera target. It then opens the picker through ll_area and waits for hot_city2_tv to appear in the latest popup window. It taps that city, idles the main looper, and asserts that the latitude or the longitude has changed. This covers the real risk: the geocode result has to arrive and move the camera, not just change the label.